The background job helpers that revoke a device, link a device, redeem codes, attach a referrer and delete an account each update the paid controller's state through a different style. They should all use one consistent style so these helpers stay easy to read and keep in step.

In revokeDeviceJob the helper reports results through methods like controller.setError(...) and controller.setBusy(false). The sibling helpers for redeem, referral, link and account deletion do the same with setters such as setLinkState, setRedeemOk and setDeleteUrl. PaidController already exposes these values as Compose-backed properties, like phase with an internal setter, and its own in-class code assigns fields such as redeemOk and linkCode directly. Keeping a parallel set of setter methods is redundant. So I'll assign controller.error and controller.busy directly, and I won't add more wrapper methods. The extracted helpers should probably live in the same module so the internal setters are reachable, but I still need to check that each property is declared that way.

The behaviour has to stay exactly the same. The reason-to-message mapping is unchanged, the epoch guard still protects both the error write and the busy reset, and CancellationException is still rethrown before the generic Exception branch. A test should pin down three things: a failed revoke with reason "is_current" sets the matching error text; a stale epoch leaves busy untouched; and a cancellation never sets error.